Some replies that succeed are reported as failures. When a bank account is saved, for example, the server returns a 2xx status code in the body and also a notice (code 1304) in exceptionInfoList. The app treats that notice as an error, so the user sees a failure even though the save worked.

Separately, when the session is missing or expired, the generic error is shown on top of the login that the screen opens.

Replies that have an explicit 2xx body status should count as successes even when they carry notices. An auth error should not show an error message by default.

Today the callback takes the BaseModel status code as statusCode, falling back to the HTTP code when the body code is 0. It gathers errors with errorsOf(body). It calls onSuccess only when the HTTP reply is successful, the body is present, statusCode is between 200 and 299, and errors is empty. So any entry in exceptionInfoList makes the reply fail, including pure notices such as 1304 that the server sends alongside a 2xx body status. I don't want to filter out specific codes like 1304. The rule is simpler: when the body states its own 2xx status, the server has declared success, and whatever is in the list is informational. So I keep the errors-empty requirement only when bodyCode is 0. In that case the status comes from HTTP alone, and an error list is the only real sign of failure.

onAuthError currently forwards to onGarnofenErrorListWithData, wrapping the single error in a list. Screens that override it, some calling super first, navigate to login themselves. The default therefore stacks a generic error on top of that navigation, so I make the default empty. Once that forwarding goes, the Collections import is no longer used. Screens that don't override onAuthError now show nothing on a 401. I still need to check that those screens still end up at the login some other way, probably through another path that handles 401s.

Tests should pin down four cases:
- A 2xx HTTP reply whose body carries status 200 plus a 1304 entry reaches onSuccess.
- A 2xx HTTP reply with body code 0 and an error entry still goes to onGarnofenErrorListWithData.
- A body code outside 2xx with errors still fails.
- A 401 reaches onAuthError, and by default onGarnofenErrorListWithData is not called.